The widget editor carries a redundant alias for its adapter just to use it inside a posted Runnable, and the sliding toolbar buttons use unclear names like paint and paint2. Tidy these so the code reads plainly, with no behaviour change.

When the editor scans the installed providers, each provider whose category includes the home screen bit becomes a WidgetItemEditable. A Runnable posted to host.recycler then adds it to the adapter. Before posting, the code copies adapter into a final local, adapter1, purely so the anonymous class can capture it. That copy is probably left over from older Java rules about capturing variables, and it adds noise. I will reference adapter directly.

This only compiles if adapter is a field or an effectively final local, so I need to confirm which. If it is a field, the Runnable now reads it when it runs rather than when it is posted. That matters only if adapter is reassigned in between, which still needs a look. In the same pass I am renaming paint and paint2 to framePaint and facePaint in both toolbar buttons, including the comments that mention them. A check should confirm that available widgets still appear and the buttons draw exactly as before.